The search screen's code is hard to read because several local names say the wrong thing or nothing at all. A dynamic-list view holder is held in a variable called recyclerView, which produces confusing expressions like recyclerView.recyclerView. The three underline paints are paint, paint1 and paint2, the history parameter is t, and the follow flag is f. I want these names to describe what they hold, so that future work on likes, follows and history is easier to review. Nothing the user sees should change: the same toasts, the same row refreshes, the same history behaviour.

The activity repeatedly fetches `typeFactory!!.viewHolder`, casts it to `DynListViewHolder` and stores it in a local named `recyclerView`. It then reads `adapter` from it, and in the like/super-like branch it also reads that holder's own `recyclerView` property. The result is `recyclerView.recyclerView.findViewHolderForLayoutPosition(...)`, where one name means two different things. The same mislabelled local appears in the collect branch, the follow branch, the share, detail-sync, delete, follow-event and edit-content event handlers, and `openDynMore`. Anyone reading it has to remember each time that "recyclerView" is really a view holder.

The fix is to rename, not restructure. I'll call the holder `dynListHolder` everywhere, because that is what it is. I could pull the repeated cast into a helper, since the code clearly invites it. But some branches check with `is` first and others cast without checking, and some declare the local as `DynListViewHolder?` while others use the non-null type. A helper would force me to pick one nullability and one failure mode for all of them, which is a behaviour decision and not a naming one. For now I'll leave each site's `?.`, `!!` and cast exactly as they are and change only the identifier.

I'll clean up the other vague names in the same pass. In `initView` the three underline paints become `circleTypePaint`, `userTypePaint` and `dynTypePaint`. Each still gets `Paint.UNDERLINE_TEXT_FLAG` assigned to `flags`. In the like handler, `tmpModel` becomes `clickedModel`, since it is the row at `adapter.clickPosition`. The comparison loop and its single `break` keep their current logic. In `openDynMore`, `f` becomes `followStatus` and is passed in the same argument position to `DynOperationModel`. `addHistory(t: String)` becomes `addHistory(content: String)`, and I'll update its KDoc `@param` to match.

The `t` rename needs care. The event handlers further down also use a variable named `t` (for example `t.dynId`, `t.dynamicId`, `t.content`), but that `t` belongs to a different scope. Only the parameter of `addHistory` and its uses inside that function change. The history logic stays as it is: skip duplicates, drop index 0 from both `historyRecordList` and `search_layout` when the size is 10, then append and add the view. In the nullable branches I have to watch the smart casts. `dynListHolder?.adapter!!` is followed by `dynListHolder.adapter.notifyItemChanged(...)`, and renaming both occurrences together keeps that compiling the same way.

Sibling activities have the same problem, and I'll clean them up alongside. That covers the paint names on the login screen, the `item` index that is really an int in the type-list screen, and the leftover `localMinuxIndex` and vague listener parameter names in the report screen. There are also a few redundant casts and temporaries I can drop where the compiler already knows the type. No public signatures change in this file: `addHistory` is private, and the rest are locals.

There is no behaviour to assert beyond "nothing changed", so the test is a clean compile plus a manual pass over the search results that use the dynamic list. I'll toggle collect and check the toast, follow and unfollow, like and super-like and check that the clicked row's count and icon refresh, and share. I'll also come back from detail with updated counts, delete and edit a dynamic, and run an eleventh search to check that the oldest history chip drops off. If any of these differ from before, a rename hit the wrong scope.